Two things on the home screens misbehave. In the chat round lists (recommend, hot and new tabs), scrolling to load more and then applying a price filter does not start over: the filtered request asks for whatever page was last loaded, so early matches go missing. On the video player, liking a video does not update the count or heart on the page being viewed, and following the uploader gives no confirmation on success. A second tap also does not reliably unfollow. Filters should show results from the first page. The player page should reflect like and follow state immediately.

In each chat round fragment, the filter event handler copies sex, type and price from the event and calls getData(). It never touches pageNum. Once the user pulls up to load more, pageNum has moved past 1. The filtered request then asks for a later page, and the first page of filtered results never appears. ChatRoundNewFragment's own comment on changeData says the request uses whatever pageNum is current. The fix is to set pageNum back to 1 before getData() in all three fragments: recommend, hot and new. Refreshing the layout would be indirect and would also fight with the fragment's own loading, so a direct reset is simpler.

The player has two separate faults. After a like succeeds, the activity updates islike and likes on the bean and then calls notifyDataSetChanged on the pager adapter, twice. A ViewPager does not rebind a page it has already built, so the visible tv_like_num and heart keep their old values. The follow handler has the opposite problem. It flips getUserinfo().getIsattent(), but the item-level isAttention field is probably what the page and the next tap read. As a result the state never advances, and the success branch shows no toast at all.

For likes, I will walk vpVideo's children and take each one's tag as a VideoPlayAdapter.ViewHolder. When its mPosition matches the liked position, I set tvLikeNum and the ivLike image directly from the bean. Rebuilding the adapter or calling setAdapter again would reset the current item and probably restart playback, which is worse than patching one page's views. For follows, I will flip isAttention between "0" and "1" on the list item. I will also show the server's msg on success, as the failure branch already does, so the user sees confirmation either way. Whether anything else still reads userinfo's isattent needs a look before I stop writing it.

For edge cases: unliking already decrements likes, and the image choice covers both states. The ViewHolder loop depends on every page view having its holder set as a tag; I assume the adapter does that when it builds a page, but it is worth confirming. A follow that fails leaves the flag alone and still shows the server's message.

The home test has to change with this. The chat round loop should cover tab 0 as well as tabs 1 and 2, each with its own list fragment. Before filtering, it should call autoLoadMore on the tab's smartLayout so pageNum is past 1. Then the filtered prices must still match the expected range. That fails without the reset, because the filtered page 2 would probably be empty or hold the wrong rows.

For the player, the test should read tv_like_num before the like tap and assert it grew by one afterwards. This replaces the old check, which only waited for the success toast. The follow check currently asks the server for the follows list. Instead, I will tap rl_user twice and, using ShadowToast's count to spot each new toast, expect "关注成功" then "已取消关注". After each tap I will also assert that the adapter's first DynamicItemNewBean has isAttention "1" and then "0". That ties the check to the state the page actually reads rather than to server bookkeeping, and the MethodUtils import can go.